The breeding-record job test drives the litter screen by clicking the count's plus control and typing the date into the field. It never checks that the screen actually shows its labels ("健仔", "生产日期") or that the plus icon and date-picker icon have images. A broken layout would still pass. The test should catch a litter screen that renders incomplete.

Right now the test opens `ConfirmProductionActivity` after the 生产 click. It clicks `ivAdd` inside `addKenKo`, writes a date string straight into `produceTime`, and confirms. None of that depends on the screen looking right. `performClick` works on a view with no drawable, and `setText` skips the picker entirely. So a layout that loses its labels or icons would go unnoticed. Before the interactions, I want to assert the exact text of `tvKen` and `tvProductionDate`. I also want to check that `getDrawable()` is non-null on the plus `ImageView` and on `tvDate`, which I'm treating as an `ImageView` despite its name. That cast needs confirming against the layout, or the test throws a ClassCastException.

This touches only the test and needs an `ImageView` import. Checking that the drawable is non-null is the most Robolectric can reliably tell me about an icon. Comparing specific resources would be brittle. The existing clicks and the confirm flow stay as they are.